The photo test has to use reflection to find out which request code the latest outside screen was started with, because the harness keeps that screen private. This is brittle: if the field is renamed or retyped, the test fails only when it runs, not when it compiles. Tests should be able to read the pending outside screen and its request code from the harness directly.

Today PhotoTest has a static helper, outsideCode(). It looks up the declared field "outside" on Start, calls setAccessible, and casts the value to ShadowActivity.IntentForResult to read requestCode. Its own comment says it exists because Start.outside is not public. The gallery test calls it twice to check 1002: once after "doGalleryCall 2" and "grant", and again after clicking retrybtn. Reaching in by string name hides the dependency from the compiler. It also pulls in a ShadowActivity import that nothing else in the test needs.

I'll have the tests read Start.outside.requestCode directly. Then I can delete the helper and the ShadowActivity import. For that to compile from the test's package, Start.outside must be made public in Start. That still needs checking in Start itself. I'm not adding a getter, because the field is already the shared state the harness and tests both use, and a plain field read keeps things simple. One edge case matters. Start.run("result ...") copies outside into a local and then sets outside to null, and launch also clears it. So the direct read is only valid before the matching result line, or it throws a NullPointerException. Both assertions run before their "result ok" lines, so the order is right. The test should keep pinning that the first gallery request and the retry both use request code 1002.